Every screen that picks a Spanish, English or Portuguese database column decides the language by comparing against the bare numbers 1 and 2. GraphicAnalysisActivity alone does this five times, and the same literals recur in the list, items, diagnostic, info menu, ECU and measures-graph screens. Nothing ties those numbers to the language choices in Settings, so reordering or adding a language there would quietly show the wrong texts. The language positions should be defined once, next to the Settings language choice, and referenced everywhere. What users see must not change.

Today GraphicAnalysisActivity's lookup chooses a column from the language value. For UNIT and VALUE tables it checks size first. MED picks the _MED columns and LONG picks the _LONG ones. Then it checks language == 1 for the ES column, language == 2 for the EN column, and any other value falls to the PT branch. For STATE, a nested ternary builds a name such as "STATE_" plus ES, EN or PT, then an underscore and the upper-cased size, and queries STATE_TAB. The numbers 1 and 2 carry the whole meaning, and only the comments in nearby classes explain them.

The problem is not a wrong result now. The mapping from number to language is implicit and copied into many places. Its real source is the position of each language in the Settings choice, and that lives in SettingsActivity. If that list changes, every copy has to be found by hand. The cleaner fix is to name the positions there, as IDIOMA_POS_ESPANHOL and IDIOMA_POS_INGLES, and import SettingsActivity wherever language is compared.

I considered a shared helper that returns the "ES", "EN" or "PT" suffix, since the STATE branch already builds column names that way. But the UNIT and VALUE branches and the other screens hard-code full column names, and MeasuresGraphsActivity goes through db.getEntries instead of searchDataBase. Folding all of that into one helper would reshape several methods. Naming the positions keeps every branch as it is and is easy to review. A helper can come later.

For behaviour to stay the same, the two constants must equal the values the literals held, so the Spanish position is 1 and the English one is 2. I will check that against how SettingsActivity stores the selected language. No Portuguese constant is needed, because Portuguese stays the fallback for any other value, so an unexpected or unset language still reads the PT columns. RastherListActivity uses the values as switch case labels. That only compiles if they are static final int compile-time constants, not values read at runtime, so I will declare them that way.

Beyond this file, the same swap goes into RastherListActivity's language-string switch, ItemsActivity, DiagnosticActivity, InfoMenuActivity, EcuActivity and the four UNIT/VALUE branches in MeasuresGraphsActivity. Each needs the import unless it already resolves SettingsActivity. Several comments still say "1 is Spanish, 2 is English". They will still be true, but they probably deserve a look so they point at the named positions. I also want to search the rest of the project for other bare language comparisons, so none are missed.

A test should pin the column chosen for each input. The Spanish position must give the ES column and the English position the EN column. A neutral value such as 0 and an out-of-range value must both give PT, for UNIT, VALUE and STATE at MED and LONG. The STATE case should check the exact name built, for example the ES, MED combination and the PT, LONG one. The constants should also be asserted equal to 1 and 2, so a later change to the Settings order fails loudly rather than silently mislabeling measurements.